The W9 and W10 tests for module_product's product and live services build the implementation classes directly. That is not how the app reaches them: callers get these services from ARouter. So the tests can pass even if a service is never registered, or is registered under the wrong interface. They should get each service the way a caller does, from ARouter by its interface, running under the app's real startup. The same file also holds a product-detail and buyers test that does not belong with the service checks. That test should leave this file.

Right now the class runs under the plain library application, `LibApplication`, with `ShadowMagic`. Each service test creates `ProductProviderServiceImpl` or `LiveProviderServiceImpl` with `new`, calls it, and checks the stubbed responses. That does exercise the request code. It never checks that ARouter can resolve `ProductProviderService` or `LiveProviderService` to those implementations, and that lookup is the path every caller in the app actually takes. A broken route, or an implementation registered under the wrong interface, would get through these tests unnoticed.

I want each test to fetch its service with `ARouter.getInstance().navigation(...)`, passing the interface class from commonservice. The type the test holds then becomes the interface, so the implementation imports can go. For ARouter to know any routes, it has to be initialised the way the app does it. Other screen tests already handle this with their own sandbox that lets the manifest's Application start and hand ARouter its routes. The order screens test describes exactly that setup. So I'll drop the explicit `application = LibApplication.class` and set `instrumentedPackages = "com.galmeto.module_product"`, keeping `ShadowMagic`. A short comment should say why this class needs its own sandbox: the app's start gives ARouter its routes, and the app injects both services through them.

One alternative the code suggests is to keep `LibApplication` and call `ARouter.init` myself in a setup method. I'd rather not. That would copy the app's startup into the test and could drift from it. It would also clash with ARouter starting only once per process, which is the reason the other tests take their own sandbox in the first place. Leaning on the real Application tests the same wiring the app ships with.

That leaves the detail test, `detailLoadsGoodsAndBuyersBoardWithFullPortraits`. It builds a `ProductDetailsVM` on `LibApplication.getSyncInstance()` and runs it through the `ready` helper, which calls `initLifecycleRegistry` and the `MUiChangeLiveData` init methods. It covers P6, not the provider services. Under the new sandbox its assumptions about the application would need checking anyway. It fits better wherever the product screens are tested, so I'll remove it from here along with `ready` and the imports only it used: `BaseViewModel`, `LibApplication`, `PurchaseListBean`, `ProductDetailsVM` and `ListDataUiState`. The class comment shrinks to W9 and W10 "as ARouter hands them to their callers". P6 should still be checked somewhere else. The old comment also listed P1, P7 and P8, so I should confirm those are covered in another file, or add coverage, so nothing is lost. The `idle()` helper stays, along with the other imports the remaining code uses, such as `assertFalse`. If `assertFalse` ends up unused, the compiler won't complain, but I'll tidy it.

The edge cases matter here. If the route table isn't loaded, `navigation` returns null and the test fails with a null pointer rather than a clear message. That is acceptable, but it reads less well. The assertions already there stay as they are: the app config, banners and free orders, the top actor, a room's rank with `getOverRank` equal to 7, and an unknown room coming back with no result and a non-zero error code. They now run through the injected instances.

Together, these tests should pin down that ARouter resolves both service interfaces under the real app start, and that the resolved instances still return the stub server's data and errors. That guards the wiring the callers depend on, not just the implementation classes.